Several screens don't build against the shared compose widget helpers. The keyword chip and settings row in ScreenContentLambda4, and the crop note and crop frame section in MediaCollectionUtils, call helpers by names the widgets class doesn't offer: switchRow, iconButton, e and d. The toggle row's recomposition hook points at the wrong restart lambda, and the layout in the drawn-widget path casts its remembered policy to a type that doesn't fit. I want the widgets class to expose those names on top of its existing widgets, and the toggle row to recompose with its own arguments, so these screens compile and render again.

In the drawn-widget path, the remembered value is a StateMeasurePolicy, and it is cast to LayoutPolicy before it goes into the layout node. The rest of that path works with Compose's own measure policy, so the cast should target androidx.compose.ui.layout.MeasurePolicy. StateMeasurePolicy probably implements that interface, but I still need to confirm it. The toggle row's end-restart scope builds a ToggleLambda. What the restart needs is a lambda that calls renderToggleRow again with the same handler, modifier, enabled flag, content, changed and default values, with the changed bits spread and bit 1 forced. So I point it at ToggleRowRestart, which does exactly that.

The callers use names the class lacks, and each one maps onto a widget that already exists. switchRow takes the same parameters as renderSwitchItem, so it just forwards. e forwards to renderCaption, and d forwards to renderSection. Writing thin delegates is simpler than renaming the existing widgets, because other code still uses them under their current names, as the new section helper does with renderSection and renderCaption.

Two of the delegates need more care than a plain forward. iconButton calls CalendarControls.ActionBox, so it has to resolve Kotlin-style defaults by hand. If bit 2 is set or the modifier is null, it passes Modifier.Companion. If bit 4 is set, enabled is treated as true. The incoming changed mask isn't passed on; ActionBox gets 0, which keeps ActionBox from skipping on stale change information. d gets a general Function2, but renderSection wants a SuspendFunction2. If the content already is one, I pass it through unchanged. Otherwise I wrap it in a lambda that forwards the composer and changed arguments, so any composable content works.

Tests should pin down the following. The restart lambda calls renderToggleRow with the original arguments and with the changed value built from changed | 1. iconButton falls back to Modifier.Companion when the modifier is null or bit 2 is set, and leaves enabled true when bit 4 is set. The wrapped content in d is invoked with the composer and changed values that renderSection hands it. Any remaining uses of ToggleLambda still need a look.